TempItemBinding looks up its date, temperature and unit views through an unclear helper, p1.a_2.a. The lookup should use the standard view-binding child finder, as the other binding classes are being moved to. That makes the binding readable and consistent, and the missing-view behaviour stays the same.

Right now TempItemBinding.bind looks up tv_date, tv_temp and tv_unit in order, each through a_2.a(rootView, id). Each result is cast to AutoFitTextView or TextView, and the labelled missingId block breaks at the first null so the exception can report the last id tried. The name a_2.a says nothing about what it does. Several sibling bindings, such as StepPartBinding, LevelQrBinding and HeartRateItemBinding2, call the same helper, so I'm moving all of them together to androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the three calls here.

I'll keep the explicit casts, the way StepPartBinding does, even though the generic return would allow dropping them. That keeps the edit small, and the check order, the null checks and the break logic stay untouched. One thing I still need to check is that the viewbinding artifact is on the classpath. A test should inflate adapter_temp and confirm all three fields bind. It should also check that removing tv_temp makes bind fail naming tv_temp, and that tv_unit is never checked in that case.